In the alerts screen, the local variable names make the code hard to read. The intent extras live in a variable called `bun`, and the decoded switch-alert reply is called `jsonObj`. Neither name says what the value holds. Please rename them to descriptive names so the next person can follow the intent-reading and alert-update handling at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with similar naming tidy-ups in other cart activities.

`readIntentExtras` takes `getIntent().getExtras()` into a local named `bun`. It reads `title` from it, then decodes the `jsonGetAlertsResponse` string into a `ProductAlert.GetAlertsResponse`. `onAlertUpdateResponse` decodes the incoming JSON into a `ProductAlert.SwitchAlertResponse` held in `jsonObj`. It then checks, in order, for null, `hasError`, null `data` and `data.hasError`. On success it calls `removeProduct()` and shows `data.message`. The names tell the reader nothing. `bun` is an abbreviation of the type, and `jsonObj` is misleading because the value is no longer JSON but a typed response. I'll rename them to `extras` and `switchResponse`. `extras` matches the name another cart activity already uses for the same bundle.

This is a pure rename of locals. The extra keys, the decode target classes and the ordering of the checks all stay as they are. Every use has to change consistently, including the nested `data.errors` and `data.message` accesses, or the file won't compile. I'm deliberately not touching the existing behaviour, such as `readIntentExtras` dereferencing a possibly-null bundle. That belongs to a separate change. No new test is needed beyond the build passing and existing alert screens behaving as before. A quick manual check of toggling an alert, to confirm the product is removed and the message is shown, is enough.